The forgot-password flow and its dialogs refer to the material dialogs library through short, unclear names such as `h`, `v`, `c_2` and `m`, with methods like `a`, `b` and `g`. That makes the code hard to read, review and maintain. It should use the library's normal named API, with password recovery behaving exactly as it does now.

Today PasswordRecoveryCallback holds a dialog typed as com.afollestad.materialdialogs.h, an unclear name. On success it hides the progress, dismisses that input dialog and shows an OkDialog with R.string.success and R.string.password_sent_to_email under the tag "problem". On failure it shows the error OkDialog with R.string.password_recovery_error and hides the progress. It never dismisses the input dialog there, so the user can correct the email and try again. I want to keep that asymmetry.

The field and constructor type have to become MaterialDialog, because ForgotPasswordSubmitListener constructs this callback from its onClick, whose dialog parameter becomes MaterialDialog as a SingleButtonCallback. The two files must change together or neither compiles. ForgotPasswordDialog's builder chain and OkDialogCallback move to the named API in the same way. For the OkDialog calls I switch to newInstanceById, the factory that takes string resource ids, which is probably how OkDialog now separates id arguments from text arguments. That matches the other callers, such as LoginFragment. A test should check that success dismisses both the progress and the input dialog and shows the success message. It should also check that failure hides the progress, shows the error and leaves the input dialog open.